The S3 backend's size and modification-date lookups sometimes return the wrong answer. They reuse what the last directory listing returned, but match on names relative to that directory. A file with the same name in a different folder can report the listed file's size and date. So can a file that has since been re-uploaded or renamed over.

Pattern deletes and recursive directory deletes also miss objects in large folders once the listing spans more than one page.

A failed delete can leave its worker pool running.

All of these should behave correctly on big buckets.

Right now `getFileList` fills `lastHeaders` with each object's header, keyed by the name left after stripping the listed prefix. `getSize` and `getModDate` look up the raw `path` argument in that map and only send a HEAD request on a miss. That works only when the caller spells the path exactly as the listing returned it. If I list one directory, change to another and ask for `getSize("x")`, I get the first directory's `x`. Worse, nothing ever invalidates the map. After `uploadFile` or `rename` writes a new object under a listed name, the cached header still answers with the old size and date.

The fix for the key mismatch is to key the cache by the full object key. I store `header.getKey()` in both listing branches, streamed and non-streamed. In `getSize` and `getModDate` I look up `remotePathToKey(path, false)`. A path then names the same object in the cache as it does in a request, and the current directory no longer matters. I considered clearing the whole map on every directory change instead. That still leaves the upload and rename staleness, and it throws away entries that are still valid. The comment on the field and the one in `getSize` need rewording to match.

For staleness, the simplest thing is to drop the target key. `uploadFile` removes `remotePathToKey(remoteFile, false)` and `rename` removes the key for `to`. I do the removal before the request rather than after. If the put or copy throws partway through, the object on the server may or may not have changed, so a fresh HEAD is the right answer either way.

The delete paths have a separate problem. The pattern branch of `deleteFile` and the recursive `deleteDir` iterate `bucketResult.getObjectHeaders()`. That is probably only the first page of results, whereas the listing code already uses the streaming variant for large results. Switching both to `getAllObjectHeaders().toList()` should make them see every object under the prefix, assuming that accessor follows continuation the way its use in the listing suggests. That still needs a check. The comment about the "/" delimiter still holds for `deleteFile`, since deeper objects still come back as subdirs and only direct children can match.

While I'm in the batch delete code, I'm fixing the thread pool. `deleteS3ObjectBatch` waits on each future with `ThreadUtil.getNoInterrupt(..., IOException.class)` and only then calls `threadPool.shutdown()`. If any batch fails, the exception skips the shutdown. Wrapping the wait loop in try/finally shuts the pool down on both paths and still lets the first failure propagate.

The test should pin down that deletes reach past the first page. The existing test builds a folder with 1002 entries whose last entry is `zz/`. I'll add a `deleteFile("f1*", true)` there and assert `f1000` is gone from a fresh listing. Then `changeDirRoot`, `deleteDir("many", true)`, and expect an empty listing, which requires that `zz/x` on the later page was removed too. Worth covering as well, if the test setup allows: `getSize` reporting the new size after an upload over a listed file, and a same-named file in another directory not picking up a cached header.